The GPS syncer still reads device details from the global current-device holder and writes through the old per-table DAO accessors. The rest of the sync layer has moved to the syncer's own device entity and the reworked entity DAOs, so this file is out of step and no longer matches the data layer. GPS workouts, laps, locations, pauses, steps and heart-rate rows should be looked up and saved through the current DAO API. They should be tagged with the device that is actually being synced, so records and flow ids are not attributed to the wrong watch.

Today the GPS syncer reads the device from the static `CurrentDevice` in several places. It uses it for the E1-family check that decides the end time and actual duration, for the device id at the front of `flowId`, for the UUID and type id stored on the movement, and for the type id and UUID in the lookup that decides whether a GPS file needs reading. Its writes go through `getLocationDao().insertAll`, `getSportPauseTimeDao().insertAll`, `getSportStepDao().insertAll`, `getHeartRateDao().insertAll`, `getSportMovementDao().insert`, `getSportDataDao().insert` and `getGpsLapInfoDao().insert`, and its existence check uses `querySportMovement`.

Other syncers are already being moved to the new accessors and the per-syncer `deviceEntity`. `NewProtoBufSyncer` and `Rope712Syncer` use `getSportMovementEntityDao().findByDevice`, `save` and `listByDevice`, and Rope712 takes its type id and UUID from `deviceEntity` instead of `CurrentDevice`. The old DAO methods this file calls probably stop existing once that migration lands. There is also a real correctness reason beyond compiling. A syncer runs against a specific device, and reading a global holder could tag rows with whichever device the app considers current when the sync runs. `deviceEntity` ties the flow id and the stored UUID and type id to the syncer's own device.

I'll swap each `CurrentDevice` read for the matching `deviceEntity` getter, which means `getType`, `getDeviceId`, `getUuid` and `getType_id`. The arithmetic stays as it is. For movement type 1 the end time is start plus `getTotalSec() * 1000`. Otherwise E1-family devices use `getDataLen() * 10` seconds and others use `getTotalSec()`, all times 1000. The flow id keeps the form device id, underscore, start, underscore, end. The only difference is where the device values come from. I'll keep the `(long)` cast on the type id for `setDeviceTypeId`, and keep passing the type id to the lookup as `String.valueOf`, the same way the other syncers do.

For persistence I'll map each call onto the new DAO names: `saveLocations`, `save` for pauses, steps, movement and sport data, `insertHeartRates` for heart rate, `insertGpsLap` for laps, and `findByDevice` for the existence check. Old `insert` becoming `save` probably means insert-or-update. That matters here, because a file whose existing movement `needSyncData()` gets read again and written over the same flow id, so I should confirm that `save` replaces rather than duplicates. I'll keep the order as it is, with locations and pauses written before steps and heart rate, and movement and meta last.

A few things still need a look. `deviceEntity` must be populated by the base syncer before `insertGpsLocus` and the file-list check run. If it can be null where `CurrentDevice` was not, this path would now fail. I also need to check that `findByDevice` matches on the same start-time string that `timeFormat.format(holder.getDate())` produces. Rope712 passes a different formatter into the same method, so the expected format should be confirmed. The list-saving methods need to handle empty lists, because the step and heart-rate lists can be empty for short sessions.

A test should pin down a few things. It should check that `flowId` equals `deviceEntity.getDeviceId()` plus the start and end millis. For an E1-family device with movement type other than 1, the end time and actual duration should come from `dataLen * 10`. The stored movement should carry the syncer's device UUID and type id even when the global current device differs. A second pass over the same file should update the existing movement instead of adding a second row, and `findByDevice` should return it so an already complete file is skipped unless `syncAllDevice` is set.